Callers can only point the protocol screen at a specific page by wrapping the address in a BrowserPageParameter. A caller that passes a plain URL string in the intent under "com.galnera.arg_url" gets it ignored, and the screen fetches the protocol URL from the server instead. The screen should load that directly supplied URL.

Right now the activity reads the serializable "com.galnera.arg_data" extra into pageParameter and the protocol type from EXTRA_PROTOCOL_TYPE. When loading, it uses pageParameter's URL if that is present, and otherwise calls loadProtocolUrl() to ask the server. No string URL extra is read, so a caller that sends a bare URL never has it honoured. I'll read "com.galnera.arg_url" into the existing url field in the same intent block and add a branch between the pageParameter case and the server fallback. That branch loads url with CommonHeaders.buildWebView(url), the same way the pageParameter path does.

The order is on purpose. pageParameter's URL still wins, then the string extra, then the server. ObjectUtils.isNotEmpty on url covers both a missing extra (null) and an empty string, so those still fall through to loadProtocolUrl(). I should check whether url is set anywhere else before this point, because a value left there would now skip the server request. Tests should pin down three cases: the string extra alone loads directly, pageParameter wins when both are given, and a missing or empty extra still requests from the server.